A page shown over another screen, such as a transparent overlay, cannot handle its own close. Today every page's bridge calls go to the shared host callback, which hands close data to the activity's result. Overlays need close data delivered to their caller instead, and a plain close handled separately.

Right now JsBridgeFactory.create builds the AtomeJSBridge and always attaches a HostBridgeCallback(host, viewModel). No screen can change how the page's host calls are handled. HostBridgeCallback sends close data to the screen's caller as its RESULT_OK result before closing. That fits a full activity, but not a fragment shown over another screen, which wants its own completion handling. The cleanest fix is to let the caller pass the callback into create, and keep HostBridgeCallback as the default argument. Existing call sites then compile and behave as they do today.

The config layer supplies that callback through an overridable method on DefaultWebViewConfig. A subclass can extend HostBridgeCallback, which must become open, and override only closePage. Back, loading and requests keep their default handling. A test should check two things. First, create with no callback still wires a HostBridgeCallback. Second, a custom callback passed in is the one the bridge actually receives.